Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and is easy to mistype. The end-of-structure check should read as the library's named sentinel in every serializer.

In AgreementWithProductDataSerializer the deserialize loop runs while flag is true. It calls compositeDecoder.decodeElementIndex(descriptor) and stops when the result is -1. Elements 0 onward each set their own bit in bitMask. The literal -1 is the value the library uses for "decoding finished," and kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE. Matching the named constant makes the intent plain. It also keeps the branch tied to the library's own definition instead of a number copied by hand.

I switch the branch to CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder, since this file does not yet import it. The constant's value is -1, so behaviour should not change: the loop still exits on that index, and the numbered branches stay as they are. The same edit goes into the sibling serializers. Each one needs the import if it lacks it, and the comments that still say "-1" probably deserve a refresh. A round-trip decode test should confirm that every field is read and the loop ends cleanly.